Comment loading for a news article is broken. The presenter sends page size and page number in swapped positions. It also builds the request signature in an order the comment service does not accept, so comments come back wrong or not at all. The first argument is really the article's id, not a "last id". Comments should load for the given article, paginated correctly, with a signature the service accepts.

Right now obtainComments takes (lastId, pageSize, page). It signs the string lastId, pageSize, page, userId, signKey, expand, joined with no separators, and passes lastId, pageSize, page to getCommentsV2 in that order. The comments endpoint probably expects the article id followed by page and then pageSize, both in its parameters and in the signed string. Our ordering then yields a hash the server rejects, or a request where page and pageSize trade meanings. I'll rename lastId to newsId and reorder the method to (newsId, page, pageSize). The signature input becomes newsId, page, pageSize, userId, signKey, expand, and the arguments to getCommentsV2 follow the same order. I'll also update the explanatory comment and its example: newsId 5, page 1, pageSize 20 and an empty userId start the string with "5120".

page and pageSize are both Int, so the compiler won't catch a caller that still passes them in the old order. Every call site needs a look. The declared parameter order of getCommentsV2 in the Api service also still needs checking against this new ordering. An empty userId still sends null but signs as an empty string, and I'm keeping that. A test should check that the string being hashed for known inputs matches the documented order. It should also check that page and pageSize reach getCommentsV2 in the right slots.